The hook names on the API stream parser base class don't read consistently. The per-attribute hook, the unknown-key skip helper and the other overrides across every API stream parser should use one clear naming scheme, so subclasses are easier to write and follow. Parsing behaviour must not change.

PlanTimeLiveEventApiStreamParser overrides readAttribute and maps three keys: service_type_id to setServiceTypeId, plan_id, and id to setTimeId. Every other key goes to BaseStreamParser.skipUnrecognizedValue. The rename is project-wide. Sibling parsers such as RehearsalMixConnected, RegularServiceTimes and PlanTime move to parseAttribute and skipValue. PlanTime also renames writeAttributes to addAttributes, updateIncludedAttributes to attachIncluded, linkRelationship to attachContainer, and readInt2 to readIdAsInt. This class has to follow, or its @Override no longer matches anything and the build breaks.

I keep the key checks and setter calls exactly as they are, and I only touch the method name and the skip call. I am not leaving old-name aliases in the base class. Those would let an overlooked subclass compile while it overrides nothing, and its attributes would silently go unparsed. I still need to check that BaseApiStreamParser and BaseStreamParser carry the new names. A test should parse a live event payload and confirm that the three ids are set and an unknown key is skipped without error.